The add-work-of-art screen's view model no longer builds against the current dependencies. Its `ViewModelProvider.Factory` override still declares a nullable `ViewModel` bound that the newer lifecycle API rejects. Its reducer and helper functions also write view-state properties under names that no longer match the shared `MyWorkOfArtsListViewState`. The other view-model factories in the app have the same problem.

I want this screen and its siblings to compile again. Searching, image processing, saving, editing, deleting images and tag selection should keep behaving exactly as they do now.

The reducer in `AddMyWorkOfArtViewModel` maps each `MyWorkOfArtsListResult` to a `copy` of the previous `MyWorkOfArtsListViewState`. It uses the names `isSearching`, `isProcessingImage`, `deleteFlag`, `editFlag`, `signaturePositionId` and `artworkTags`. The helpers do the same: `deleteImage`, `addSelectedImages`, the signature-position setters and the tag selection functions. So does the initial state passed to `scan`.

The sibling `MyWorkOfArtsListViewModel` also writes `isLoading` on the same state type, not `loading`. That suggests the sibling is stale against the state class too. Those names are `loading`, `imagesBeingProcessed`, `deletedImage`, `editedWOA`, `signaturePosition` and `artworkTagsSignaturePosition`. I still need to open the state class and confirm each one before relying on it. Because these are named arguments to a data-class `copy`, any mismatch is a compile error, not a silent bug. That makes this a mechanical rename, but every call site has to be caught.

The second break is the factory. The updated lifecycle library probably declares `create` with `T : ViewModel`, so overriding it with `T : ViewModel?` no longer matches. I'll tighten the bound in this factory. The same one-character change goes into every other factory in the app: `MyWorkOfArtsListViewModel`, `VisualSearchViewModel`, `CguViewModel`, `TutorialPhotoViewModel` and `StolenItemViewModel`.

I'm keeping the factories as unchecked casts that ignore `modelClass`. Adding a class check here would change behaviour in a build fix. In the same spirit, I'm giving the reducers that relied on inference an explicit `BiFunction` type, matching this file. In `VisualSearchViewModel` I'm dropping the explicit type argument on `currentState` where the compiler now rejects or no longer needs it. `AddSiteCardViewModel` needs the analogous rename against its own state class.

The semantics must stay put. Most branches still reset `deletedImage` and `tutorialIsRead` to null, so they remain one-shot signals. The delete-image error branch sets `deletedImage` to false, and success sets it to true. `deleteImage` still copies the list and removes only the first equal entry. If nothing matches, the list is unchanged but the flag is still true. `addSelectedImages` still appends and keeps duplicates.

Two branches deserve care. `Searching` maps to `loading`, and both `SavedWOA` outcomes clear it. So `loading` now carries the search/save spinner for this screen, and the fragment observing it probably needs the same rename. `signaturePosition` still holds the id from `myWOA.signaturePosition?.id`, not the object, despite the shorter name. I'll update the KDoc comments that mention the old names so they don't drift. Any fragment or activity reading these properties will also need the renamed accessors.

A reducer test should pin the mapping down:
- `Searching` sets `loading` true, and `SavedWOA.Success` and `SavedWOA.Error` set both `loading` and `imagesBeingProcessed` false.
- `EditedWOA.Success` and `EditedWOA.Error` set `editedWOA` to true and false respectively.
- Deleting an image that appears twice removes one copy and sets `deletedImage` true, while the previous state's list is untouched.
- An unmatched result returns the previous state unchanged.

A small factory test, calling `create` with the view model's own class and checking the instance type, guards the new signature.